The cell signal monitor keeps its poll timer, its listener list and its cell-info request step private, so nothing else in the SDK module, tests included, can check whether polling is running, which listeners are registered, or run one poll on demand. I want that state and the polling step reachable inside the module.

CellSignalMonitor is a singleton object. It holds a private pollTimer, a private CopyOnWriteArrayList of CellSignalListener, and a private requestCellInfo(). That function checks isConnected() and then asks the TelephonyManager for cell info. The file imports kotlin.concurrent.timer, so polling is probably scheduled with a lambda. That leaves no named unit of work that a caller can hand to a Timer or run directly. The KpiSender fields enabled, timer and timerTask are being made internal for the same reason.

I'll make pollTimer, listeners and requestCellInfo internal rather than public, so they stay out of the SDK's public API. I'll also add a small TimerTask subclass whose run() just calls requestCellInfo(). It can then be scheduled on a Timer or run once by hand. Where the timer is started still needs a look, to decide whether it should use this task. A test should check that running the task once with no cellular connection does nothing.